In the guide editor's advanced mode, the card screens ask the guide view model to look up a card's media, mute or unmute items, take the boomerang off a clip, and change the frame rate a clip plays at. The view model offers none of this in a form those screens can call. These edits need to be applied, saved, and followed by reprocessing the media, all from one place.

Today the view model already has trackCardView, which sets a media's state to ToProcess, and presumably storeCardMedia and a toggleMuted helper. The fragment-side code now calls findLocalMedia with a Step.StepType and a card id, reads getSelectJob, and no longer goes through the separate continuation classes for muting and boomerang removal. So I am adding those operations to the view model. findLocalMedia looks through getCards(type, cardId) and takes the first item whose id matches a nullable mediaId. Each edit runs in viewModelScope. It returns early when the media is gone, changes the field, calls trackCardView so the clip is processed again, and then stores the cards.

removeBoomerangEffect returns its Job, and selectJob is a public var. That lets the selection code cancel a running removal before it starts a new one, rather than the view model tracking this on its own. setStepOutputFps stores null when the requested rate equals defaultFps, so only real overrides are kept. setMuted just launches toggleMuted. Tests should check that a missing id changes nothing. They should also check that a removed boomerang leaves boomerang false and the state ToProcess, that setting the default fps clears outputFps, and that storing a new selectJob lets the old one be cancelled.